The background task and composable classes hold their Compose state through an opaque type, `I.b0_2`, which tells a reader nothing about what those fields are. That makes the code hard to follow and easy to misuse. I want every such field, parameter and cast to be written against the real Compose `MutableState` type, so that reading and changing `.value` reads like ordinary Compose code.

In ComposableBlock, one branch casts `second` and `third` to `b0_2` and names them positionState and pendingState. The comment there says that, through the handler's constructor order, playlistChannel lands in third, positionState in first and pendingState in second. Another branch passes `(b0_2) this.second` into `j0_2.a` together with the composer and the constant 48. Everywhere else in the package the same opaque type shows up: AppNavHost's constructor takes three of them, BackPressReset, StateLoader, FavoriteToggle, FlagLoader, SettingLoader, ProgressSyncTask and UpdateCheckTask declare `b0_2<...>` fields, and TabLambda casts to `b0_2<TabKind>`.

The fix is a straight type substitution. I import `androidx.compose.runtime.MutableState` in place of `I.b0_2` and change each cast, field and parameter to use it. I am not adding a wrapper or a typealias, because the point is for the real Compose type to be visible at each use. The substitution only holds if the objects really are MutableState instances. If they are not, these casts will throw ClassCastException at runtime. I also still need to check that `j0_2.a`'s signature accepts MutableState, and that any files not covered here no longer import `b0_2`. A test should build the "main" and "detail" routes and exercise the position and pending state handling, so that a bad cast shows up there.